The compiled-form closure for the product cards in the product list mixes two styles. It passes a Composer and changed flags explicitly, yet it calls source-level helpers such as Spacer, Card, fillMaxWidth, padding, testTag, composableLambda and the skipping and trace properties. Its sibling closures for the title and subtitle are moving to the explicit call-level form. This one should follow: the same card, tag, spacing, colour and skip behaviour, written in the same notation as the other compiled-form items. It stays a reference that does not build, not runnable source.

Right now renderProductItem reads the dirty bits for the scope and the index, with 14 and 112 as the masks. It skips when the bits under 731 equal 146 and the composer allows skipping. Otherwise it wraps the body in a trace section. For each item it emits a Spacer whose height is itemSpacing, and then a Card. The Card's modifier fills the width, carries a "card%d" test tag and is padded by cardSpacing. Its rounded shape uses cornerRadius, its colour depends on whether the index is among selectedProductIndices, and its content is built through composableLambda with key -334660656. The trouble is that the argument plumbing is in compiled form, with the trailing composer, 1572864 and 24 and the explicit default masks, while the calls themselves use source-level names. A reader cannot map this item onto the other compiled-form items, and they now use the call-level entry points.

I'll move every call to the same entry points the sibling closures use. Size modifiers go through SizeKt, padding through PaddingKt, the test tag through TestTagKt and the lambda through ComposableLambdaKt. Tracing and the composer checks go through ComposerKt and the composer's own methods. The lazy item scope type becomes d_2, the spacer becomes q_2.a and the card becomes the material e_2.a. The base modifier is e_2.f. The shape comes from q.g_2.c, and I need to confirm how that resolves, because it has no import of its own. Several of these names are unclear on their face, so my only guide is that each one sits where the old call sat, with the same argument order.

I could keep the source-level calls and only swap the composer methods, but that leaves the file half in one notation. Moving it all into source form is also out, because the source form of these items belongs in the separate readable file. The point of this file is to mirror the explicit Composer form exactly. So the keys -1091073711 and -334660656, the dirty-bit masks, the trace description, the closure arguments and the trailing composer, 1572864 and 24 all stay as they are.

The default masks need the most care. fillMaxWidth becomes SizeKt.n with fraction 0f and mask 1, so the fraction takes its default. The height call becomes SizeKt.o with the itemSpacing value. The card padding becomes PaddingKt.m with cardSpacing first, 0f second and mask 2. The subtitle sibling uses mask 1 on the same helper to get vertical-only padding. By that pattern, mask 2 here likely means horizontal-only padding. The old call passed a single all-sides value, so I have to check this against the card padding in the readable source before settling it. Changing which sides are padded is a real layout difference, not a rename.

Some things must not change. The spacer still comes before every card, including the first. The tag still embeds the raw index, so the third item is "card2". The colour is still PRIMARY_DEFAULT when selected and WHITE otherwise. The skip path still ends the group through the composer without re-emitting the item. The trace start and end stay paired under the same check. The closure types in the sibling files need the same treatment. I should also look over the remaining compiled-form closures for this screen in case any still use the source-level names.

Because this file stays out of the build, a test cannot run it directly. Tests should pin down the behaviour it documents, through the readable item. Each card should carry the tag "card" plus its index, and an itemSpacing-high spacer should come before every card. The card colour should switch with selectedProductIndices, and the card padding should match whatever I confirm for the sides. If the tests cover those, the two forms can be checked against each other.